The alternator's looping sound constructor wraps the sound lookup in a redundant cast to SoundEvent, which forces an otherwise unused import. This is noise that hides the real type and trips unused-cast warnings. It should read cleanly, with unchanged behaviour.

AlternatorSound's private constructor passes ModSounds.ALTERNATOR_LOOP.get() to the AbstractTickableSoundInstance super constructor with an explicit (SoundEvent) cast. The net.minecraft.sounds.SoundEvent import exists only to support that cast. If the registry entry is already typed so that get() returns a SoundEvent, the cast does nothing. It only adds clutter and a compiler warning, and it can hide a real type mismatch if the registry declaration ever drifts. Dropping the cast also lets me drop the import, since nothing else in the file probably needs it.

I would rather remove the cast than re-type the call another way. The honest fix is to let the compiler check the real return type. This assumes ModSounds.ALTERNATOR_LOOP is declared with a SoundEvent-compatible generic. I still need to look at that declaration, because no other file changes along with this one. If it is a raw or wildcard type, removing the cast would break compilation. The other settings in this constructor, looping, zero delay and the weak reference to the head, stay as they are. A clean build, plus checking that the alternator loop still plays in game, is enough to confirm nothing changed.